When someone sends a gift in a room, the gift barrage in the live UI shows nothing for it. No gift slide appears, and the gift animation does not play either. The only visible effect is the flight between seats in the voice-room UI. Other room members therefore miss who sent what to whom, including the count, charm and any lucky reward. Every gift sent in the room should show its slide and animation in the gift barrage alongside the seat-to-seat flight.

Today the room activity routes scene messages to observers by key, and the in-room gift scene (12004) arrives under "ROOM_VOICE_GIFT_ANIM" as a GiftRoomSceneBean. The only consumer I know of is RoomVoiceUIFragment, which draws the seat flight. LiveUIFragment already observes other scene keys, such as the marquee that wraps a GiftRoomSceneBean in MarqueeAnimBean with type 1. It never listens for the room gift key, so the barrage stays empty. Its feed is roomViewModel.postGiftSlide, which takes a GiftMessageBean.

The fix is to add a second observer in LiveUIFragment for the same key, using LiveEventBusHelper.observe2 with this fragment as owner, and to convert the scene bean into a GiftMessageBean. Touching the voice fragment, or creating a new key in the scene map, would couple two unrelated UIs. Fanning out from the existing event keeps each fragment responsible for its own presentation. I also update the comment in the activity's key map so it records both consumers.

The conversion has edge cases. The giftId, memberId and receiver ids are strings, so they parse with fallbacks of 0. Sender and receiver fields can be null, and gender defaults to 0. Only the first receiver fills the single-receiver fields, while the full list goes into receiveUserList. The gold and charm values need toInt. batchCount reuses num. A test should pin down that one 12004 message produces exactly one postGiftSlide with the correct sender, receiver, num and luckyReward. It should also check that a missing sender or an empty receiver list does not crash the fragment.